Screens such as comments need to re-fetch a single post from the server and get back either the fresh post or the server's error message. They need it on the main thread through the usual result callback. Today they have no straightforward way to do this without wiring up Rx scheduling themselves.

ServerRepository already has getPost(postId, refresh), which returns an observable of the Retrofit response, and its own documentation for the new method says the answered post is cached by getPost. Callers working with ResultCallback, like the comments code now moving onto ServerRepository, would otherwise each repeat the subscribeOn/observeOn boilerplate and the error-body parsing. I'll add a thin callback wrapper that calls getPost with refresh true and subscribes on the io scheduler. It observes on the Android main thread and hands response.body()?.data to onResult when the response is successful.

For an unsuccessful response I parse the error body through ServerManager.requestApi and pass its message, possibly null, to onError2. A thrown error, such as a network failure, goes to onError2(null). A successful response with no body yields onResult(null), so callers must handle that. The disposable is not kept, so a late callback after the screen goes away remains possible; callers probably need to check whether they are still active. A test should pin down the success, error-message and exception paths.